Going Back from the AI assistant to the old home leaves the top bar showing the assistant's title, and the bell's unread counter is missing. The old home should show no title, as the home shell does, and its bell should again count the member's unread notifications.

Today HomeFragment's onActivityCreated only calls super. Its setCustomTopBar sets the club image but never resets the title. When Back pops the assistant, the old home reappears under whatever title the last screen set, and nothing sets up the bottom menu and top bar for this screen. So the notification counter probably stays hidden. I'll have onActivityCreated call handleBottomMenu with HomeFragment's simple name so the home's menu state and counter are restored. In setCustomTopBar I'll clear the title with an empty string. Doing this in the fragment, rather than having each screen undo its own title on exit, means any screen the old home returns to from is covered.

The assistant test should wait after Back until imgMic exists and txtTopBarCounter is shown. It should then assert that txtTopBarTitle is empty and that the counter reads "2" for Ada's two unread notifications. A further Back should still finish the app. Since the Back handling in MainActivity now finishes on any single back-stack entry, I need to check that this last step still holds.